The player screen misbehaves around its lifecycle. It keeps the screen on (dimmed) for as long as the activity exists, even after the user has left it for another app. Pressing back while the stream is still preparing does not return to the main screen. Coming back to the screen while the stream prepares does not reliably start playback once it is ready. Closing the screen any way other than back leaves the progress timer and the button sound player alive. Fix these so the screen stays on only in the foreground and leaving always cleans up.

Today onCreate acquires mWakeLock, a SCREEN_DIM_WAKE_LOCK, and only onDestroy releases it, so the screen stays on for the activity's whole life, including in the background. I want onResume to acquire it and onPause to release it. The default wake lock is reference counted, so a second acquire in onResume right after onCreate would need two releases. Also, onDestroy releasing again after onPause would under-release a counted lock, which throws. Calling setReferenceCounted(false) right after creating the lock makes acquire idempotent and a release on an unheld lock harmless. That lets onDestroy keep its release unchanged.

onBackPressed releases the player and then calls myTimer.cancel(). While the stream is still preparing, myTimer is probably still null, so that call throws inside the try, and startActivity and finish are skipped. The user stays put. I'll cancel the timer first, guarded by a null check. Cancelling before releasing also means the timer task, which reads the same player object, no longer races a released player. I'll update the doc comment to say the timer is cancelled first.

Similarly, play() only bails on a null mediaPlayer, but seekBar is assigned in onPrepared. onResume reaching play() during preparation would then touch a null seekBar. Since onPrepared calls play() itself, I'll just return early while seekBar is null and let onPrepared start playback. The other route, ending the activity through onDestroy without back, never cancels myTimer and never releases buttonPlayer. I'll cancel and release both there, null-guarded, before stop(true). buttonPlayer is probably a second MediaPlayer used for button sounds, and I should confirm that release() is the right call for its type.

Tests should pin down four things. After pause, stop and destroy without pressing back, scheduling on myTimer must throw IllegalStateException, proving it was cancelled. Building the activity with was_start set and resuming while the shadow player is PREPARING, then idling the looper, should end with the player playing. Pressing back on a freshly set-up activity whose stream hasn't prepared must leave it finishing. The existing back-press test should also assert that the activity finishes.